The native ad setup in this activity and many others calls `NativeTemplateStyle.Builder().b(...)` and `MobileAds.a(this)`. These names are unclear and probably don't match the published ads SDK and template API. Ad setup should use the documented public calls so it builds and reads cleanly.

Right now `setupNativeAd` builds a `NativeTemplateStyle` through a builder method named `b`, which takes a white `ColorDrawable`. The loading path calls `MobileAds.a(this)` before building the `AdLoader` for the `nativeUnit` id. The intent is clear from context: set the template's main background to white, and initialize the Mobile Ads SDK. I'll use `withMainBackgroundColor` and `initialize(this)`, which are the documented entry points. Wrapping the single-letter calls in a helper would keep names that probably don't resolve against the real library.

The same two calls appear in `rue`, `calc_LDL`, `calc_Peni`, `calc_Resu_Vol`, the `med_` activities, `VacCovidPfizer` and the `mulher` activities, so they all get the same rename. Other files probably need a look for the same pattern. Behaviour should stay the same: same white background, same load order. A check should confirm the project compiles and that a loaded native ad renders in the template with a white main background.